In the route-steps screen of the location map activity, the two text views in each step row carry names copied from an order-list layout: item_order_address_txt and item_order_number_txt. They actually show the turn instruction and the distance/duration. The misleading names make the code harder to follow and maintain. The views should be named for what they display, and behaviour should stay exactly as it is.

For each step in the directions response, the loop inflates step_list_layout and looks up R.id.instruction_txt and R.id.distance_txt. It sets the shared font on both. The instruction view gets the HTML-rendered html_instructions. The distance view gets the distance text followed by the duration in brackets. Then the row is added to tblStep. The local variables holding these views are item_order_address_txt and item_order_number_txt. Those names describe an order row, not a route step. Reading the code, you would think an address and an order number were being filled in.

The fix is a pure rename. I use the layout ids themselves, instruction_txt and distance_txt, so each variable matches the view it points to. The same kind of cleanup is happening in other classes alongside this one. The variables are local to the loop body, so nothing outside the block refers to them. I only need to update the setTypeface and setText calls inside this block. Fonts, text formatting, the log lines and the order in which rows are added stay the same. No test should see any difference. A quick check is that the steps list still shows each instruction with "distance (duration)" beneath it, in the response's step order.